The account tests repeat the same server sign-up steps (request a registration captcha, then register the phone with "secret1") in several places. One test even opens the whole profile screen, then logs out and resets the client, only to get an account to log into. Another spells out a long inline search for a dialog by its title. This copying makes the tests hard to read and easy to let drift apart. Each test should state its setup in one line: an account on the server, or the error dialog it expects. The import block is also out of order.

Right now wrongPasswordThenLoginByPhone creates its account by hand. It calls getCaptcha with CaptchaRequestBody.createWithMobile("+86", "13800002222", "NUT_REGISTER_ACCOUNT"), then register("mobile", …) with captchaOf("86-13800002222") and "secret1". openProfile does the same two calls for its phone and also pulls "access_token" out of the register response through AppRetrofit.toJson, so it can build a serverUser. resetPasswordByPhoneCaptchaAndByMail needs only an account that exists. Even so, it calls openProfile("13800007777"), which builds MainActivity, clicks the drawer header and sets up UserEditActivity. Then it calls MyUserManager.getInstance().clearUser() and AppRetrofit.reset() to undo the login before it opens the login screen.

The real need in all three places is one thing: a phone account on the server, and sometimes its token. I'll pull that into a private static signUp(phone) that does the captcha and register calls and returns the access token. openProfile then becomes setUser(serverUser(signUp(phone))) followed by its UI steps. The wrong-password test calls signUp("13800002222") and ignores the result. I prefer returning the token over returning a User or logging in inside the helper. The login tests must start logged out, and only openProfile wants a user set, so the helper should do no more than create the account.

For the reset-password test, I'll replace openProfile plus the logout with a plain signUp("13800007777"). That test never needed the profile screen. Going through it meant building activities, setting a user, then clearing it again, which is slower and adds failure points unrelated to password reset. With signUp no user is ever set, so clearUser and AppRetrofit.reset have nothing to undo. I still need to check one thing: the register call must not leave a token or header in the shared client that a later login would pick up. If reset() was covering that, the test would now see leftover state. I also want to check that the teardown copes with the main field not being assigned in this test. It probably did before, since other login tests don't open MainActivity either.

The inline dialog wait in the wrong-password test streams the fragments, looks for a DialogFragment whose tv_title text equals R.string.dtitle_login_info_error, and wraps that in Host.waitFor. I'll replace it with a call to dialog(login, title). I should confirm that this helper waits and matches on the title text. TrackerScreensTest has a dialog helper that looks up by tag, and the two must not be mixed up. The assertion that follows, assertFalse(isLoggedIn()), stays as is.

The imports are out of order. MyUserManager and AppRetrofit sit after the dialog fragment imports, and RegisterRequestBody after those. I'll sort them alphabetically by package. Nothing is added or dropped from that group, since CaptchaRequestBody and RegisterRequestBody are still used inside signUp.

The tests themselves are what pin this down. wrongPasswordThenLoginByPhone must still show the login-error dialog and stay logged out, then log in with "secret1". The reset-password test must still reach its phone-login flow with a fresh, logged-out app. The profile tests that go through openProfile must still get a UserEditActivity started with request code 20. Each test uses a different phone number, so sharing the helper brings no clashes between accounts.